The store screen has two problems. Search suggestions flicker or go stale because every keystroke fires a request, and whichever reply arrives last replaces the list, even when it answers text the user has already changed. The offers carousel also stops auto-scrolling after the user leaves the screen and comes back. It should resume whenever offers are showing, and suggestions should always match what is currently typed.

Right now onTextChanged calls fetchSuggestions for every change. Its onResponse builds the suggestion list from whatever comes back, so an older, slower response can overwrite the suggestions for newer text. I don't want to cancel the in-flight Call objects or add a debounce. Instead, inside onResponse, before building suggestions, I'll read the current text of actv_search from the view and return early if it no longer equals the `text` the request was made for. If view is null because the fragment lost its view, currentText is null and also doesn't match, so the response is dropped rather than touching a missing view. I'll update the comment in onTextChanged to describe this rule.

For auto-scroll, onPause removes autoScrollTask, but onResume never reposts it, so scrolling only restarts when setupOffers runs. In onResume I'll first remove any pending autoScrollTask, so it can't be queued twice, and then post it with a 4000 ms delay, but only when offersAdapter has a count above zero. A null adapter counts as zero. The onPause comment changes to match. Tests should check two things: a stale response leaves the suggestions untouched, and after a pause/resume cycle with offers loaded, exactly one autoScrollTask is scheduled.